After downloads change in the download manager, the album list shows stale entries: removed albums linger and the page may fail to close when none remain. Also, leaving track edit mode this way leaves the tracks button showing its edit-mode label. Both should reflect the current state.

In the refresh callback, album mode calls updateSpaceInfo and then albumAdapter.notifyDataSetChanged, but nothing reloads the albums list that backs the adapter. The adapter therefore re-renders the old contents, and the check on albumAdapter.getCount() being 0, which is supposed to close the page, probably never becomes true after the last album is deleted. I'll clear albums and refill it from downloadController.getAlbums() before notifying. Clearing and refilling the same list, rather than assigning a new one, keeps the reference the adapter probably holds.

In track mode, when trackAdapter is in edit mode the callback turns editing off and hides ctrlView, but managerTracksButton keeps whatever label it had during editing. I'll reset it to R.string.download_manager_tracks so it matches the non-edit state. A test should delete every album and check that the page closes. It should also leave track edit mode through this refresh path and check the button label.